When a show's playlist comes back empty, or the requested video can't be resolved, the video screen crashes instead of reporting the problem. Loading a second route while the status overlay is already attached can also fail. The screen should show the generic error in its status area and record the metadata load as failed, and repeated loads should work without errors.

In load(), the status view is added on every call, so a second load on the same controller adds a view that is already attached. That probably throws, because a view can't have two parents. I guard the add with a getParent() null check rather than removing and re-adding, so the overlay keeps its place and its load state updates in place. After metadata comes back, the slug lookup falls back to playlist.get(0) only when the playlist is non-empty. An empty playlist therefore leaves video null, and the later duration clamping and the rest of setup would dereference it.

I stop early at that point. I track a ProfileTrack for "apiLoadVideoMetadata" with State.FAILED, set the status to LoadState.FAILED, and show R.string.common_error_generic. The provider badge logic reads m_video.getAuth(), and that code can run while m_video is still null, for example when auth state changes before any video is set. I add a null check there too, which sends that case to the branch that clears the badge. Tests should cover three things: an empty playlist leaves the FAILED state and the error text without crashing, calling load twice attaches the status view once, and an auth update with no video does not throw.